On the credentials tab of the camera, the ID card sub-tab does nothing useful with a cropped picture. Cropping one there, from the camera or the album, never reaches the ID card flow, and only the certificate sub-tabs go anywhere. The ID card sub-tab should take the front and then the back, and once both sides are in, open the ID card screen with both pictures.

In handleResult the branches send tab 4 to repair, tab 0 to translate, tab 1 to text recognition and tab 2 to the ID photo screen. Tab 3 is handled only when the credentials view's getCurrentTab() is above 0, and then it goes to CertificatesMainActivity. Sub-tab 0 matches no branch, so the cropped bitmap is dropped. I plan a branch ahead of the existing tab 3 one for sub-tab 0. It stores the crop through BitmapManager.addIdCardBitmap under the credentials view's getCurrentIdCardSide(), then calls changeTab(). I don't want to start an activity directly from here, because one picture is not enough. changeTab() probably moves the view to the next side, or opens IdCardMainActivity once both sides exist. I still need to check that it actually does this and that getCurrentIdCardSide() moves from Front to Back.

The cases to watch are the first crop, which must not navigate anywhere, and the second, which has to keep the first bitmap under Front and put the new one under Back. The comment above the branches has to mention the new sub-tab 0 route. The test opens tab 3 and runs two album pictures through crop. It expects no next activity after the first and IdCardMainActivity after the second. Both IdCardImageModel.CardSide.Front and Back must hold the same bitmap instances that came back from the crop.